The live player activity no longer builds against the rest of the project. Its avatar loading calls an image-loader entry point with unclear names instead of the normal Glide API. It imports UserBaseBean from a package where that class no longer lives. Several of its @Override methods name hooks that GameLiveBaseActivity no longer declares. The screen should compile again against the real Glide API, the relocated bean and the base class's current callbacks, and behave as before: same avatar URLs and fallback images, same guide dialog logic, same live-type value.

Right now the activity loads images through a chain like `i_2.a(this).a(url).b(R.mipmap.default_head).a(imageView)`. It does this in three places: the anchor head in the room-info setup, and the sender and receiver heads in the PK view. The names are unclear, so I read them by position and by matching the other screens being moved at the same time. In MatchVideoActivity the same chain carries `.a(res)` as placeholder and `.b(res)` as error. So here `i_2.a(ctx)` is `Glide.with`, the first `.a(url)` is `load`, `.b(res)` is `error`, and the final `.a(view)` is `into`. None of the three calls in this file sets a placeholder, so I add only `error`. Adding one would change what users see while an image loads. The anchor URL keeps its `?x-oss-process=image/resize,h_150` suffix exactly. The PK avatars stay unsuffixed.

UserBaseBean now comes from `com.welverex.majiabao.socket.bean`, the same as in the other activities and GiftItemView. I only swap the import. Nothing in this file depends on the package beyond that, but I still need to check that the getters used on it, like `getAvatar`, `getNickname` and `getNum`, keep the same names in the new class.

The overrides are where the build actually breaks. GameLiveBaseActivity's hooks are now `cancelJoinTimeout`, `startJoinTimeout`, `setupData`, `onJoinChannelSuccess(String channel, int uid, int elapsed)` and `onUserOffline(int uid, int reason)`. They replace `reportJoinRoomFail`, `getLiveType`, `resetViews`, `onStringEvent` and `onChannelEvent`. I rename each override and take the new parameter lists. I don't drop the @Override annotations or turn them into plain methods. Those annotations are what show me that the mapping is right. The three stub methods stay empty, as their comments say.

Two renames need more care than the rest. The old `reportJoinRoomFail` body does more than call super. It also runs the show-once guide dialog logic, gated on the flag and user type "1". Moving it under `cancelJoinTimeout` means that logic now runs whenever the base class calls that hook. I still need to check that the base calls it at the moment the old hook fired, not at some other point. The other case is `getLiveType`, which returned the String "1". The base's matching abstract method is now `startJoinTimeout` with a String return, so the override keeps returning "1". The name reads oddly for a value getter, so I'll look at how the base uses that value before I trust the mapping.

For verification, compiling is the first test. With every override annotated, a wrong name or signature fails right away. After that, a room join should show the anchor avatar at the resized URL, and a broken URL should fall back to default_head. A PK start should fill both heads with the same fallback. The guide dialog should still appear at most once for user type "1" after the join path runs.